When an audit list row is tapped, the live room (status 20) or the audit detail page (any other status) is opened with the context held by the enclosing list, not the tapped view's own context. These navigations should start from the view that was actually clicked, so they work wherever the row is shown.

AuditItemClick is a View.OnClickListener. On a click it checks item.auditStatus: 20 opens the live room through openLiveDetailFromOther, and every other status, unknown ones included, goes to openLiveAuditDetailForResult. Both calls pass this$0.context, a field reached through the outer instance. That ties navigation to whatever context the outer object captured. That context may probably not be the hosting Activity, and a "for result" navigation likely needs one. The onClick already receives the tapped view, so view.getContext() is the natural source: it is the context the row was inflated into.

I keep the status branching and the item.liveId argument as they are and change only where the context comes from. I still need to check whether this$0.context is used anywhere else in this class. A test should tap rows with status 20 and some other status in the audit list and check that the matching screen is started from the hosting activity. It should also keep confirming the existing behavior that opening an unseen row clears its dot and marks it viewed.